CheckInDataUploadWork does not work as a normal WorkManager worker. Its work method is named g() and returns an unclear k_2 type built from l0.f_2.c. It should override the standard doWork() and report success through the usual Result API, so the scheduler runs it and reads its outcome correctly.

Right now the class extends Worker but overrides a method called g() and returns new k_2(l0.f_2.c) on both exit paths: when there are no check-in entries, and at the end after the daily stats preferences are cleared. The log line already says "doWork", so the intent is plain, but the signature does not line up with androidx.work.Worker's doWork() contract. The return value also depends on an odd l0 import that I cannot tie to anything meaningful. I'm renaming the method to doWork() with return type Result and returning Result.success() in both places, which keeps the current always-succeed behaviour.

The l0.k_2 import then goes away. The body stays as it is: the config checks, building the entries, the upload and the preference clearing. I should check whatever else references g() or k_2 in other files. A test should run the worker with an empty entry list and with data present, and assert that both return Result.success().